The partition clause generated from a table's catalog entries comes out wrong when a partition has more than one value row or column row. That partition gets repeated. Also, when a run of counted "ii"-named partitions follows earlier partitions, no comma separates it from what comes before. The generated definition needs to list each partition exactly once, with correct separators.

getPartitionsDefinition walks the rows returned for the table's partitioning. They are ordered by dimension, row_type, part_seq, val_seq and col_seq. In the row_type 3 branch, each row is treated as a new partition. A partition with several values or several columns therefore yields several rows that share one part_seq, so its name is emitted, or counted, more than once. I plan to keep a last_part_seq and skip any type 3 row whose part_seq matches it. I reset it to 0 when a type 1 rule row starts a new dimension, because part_seq probably restarts per dimension. Deduplicating in the query would also work, but the query orders on val_seq and col_seq on purpose, and a guard here is local and cheap.

The second fix covers a run of "ii" partitions. When it starts, unnamed_nparts is set to 1, but no separator is written. A comma is needed when part_seq > 1, meaning a partition came earlier in this dimension. Tests should cover a list partition with several values per partition, a multi-column partition, two dimensions, and a mix of named and "ii" partitions where the count run is not first.